Many Robolectric test classes repeat the same static start/stop pair that runs BackendServer before and after the class: LoginActivityTest, LocalPoiSearchTest, MainActivityTest, ShareJourneyActivityTest and others. Every new backend-dependent test copies it again. The lifecycle should be declared in one place so that tests only state that they need the backend.

Today LoginActivityTest has its own @BeforeClass startBackend calling BackendServer.start() and its own @AfterClass stopBackend calling BackendServer.stop(). It imports IOException only for that. The same two methods sit word for word in the other backend tests. I want to move them into one abstract base class that each of these tests extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so the server still starts once per test class and stops afterward. Each test's own @Before and @After methods keep working, and LoginActivityTest's clearWechat stays as it is. I could have used a ClassRule, but the existing tests have no superclass, so extending a base class is the smallest change and keeps the same method names.

For each test I move, I remove the start/stop methods and their imports (AfterClass, BeforeClass, IOException, and BackendServer where nothing else uses it). MainActivityTest still refers to BackendServer elsewhere, so I keep that import. No new test is needed. The existing suites passing unchanged is the check that the server still comes up before each class.